The line-map test helper that opens a bus line can return too early. It treats any showing dialog as the end of loading, including a dialog left open on the main screen behind the map. The helper should wait only for the map screen's own progress bar to disappear or for a dialog that the map screen itself shows. That keeps tests from asserting on a half-loaded map.

Right now `openLine` builds a `BusLineMapActivity` and calls `TestServer.waitFor` until either `pbLoading` is `GONE` or `isShowing(ShadowDialog.getLatestDialog())` is true. The latest dialog is global to the test run. If an earlier screen, probably the main activity, has a dialog still open, the wait ends at once and the map screen is still loading. Checking only the latest dialog also misses a map dialog if something else opens a dialog afterwards.

I'll go through `ShadowDialog.getShownDialogs()` and accept one that is showing and belongs to this activity. To decide ownership I take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. Dialogs usually wrap the activity in a themed context, so a plain equality check would fail. The progress-bar check stays as it is. The existing `isShowing` helper may have no callers after this, which still needs a look. A test should check that a leftover main-screen dialog does not end the wait, and that an error dialog from the map does.